Text stickers can only be given fully opaque colours, and users want see-through text. The colour slider in the text dialog should offer an alpha strip below the colour strip, so a touch there sets how opaque the text is while the chosen hue stays the same. Two related behaviours also need to hold. Text that is over the limit should leave the dialog open for a fix, with no need to reopen it. After a drag, the dialog should still accept new text.

The dialog tests drive the colour slider through a `touch(sliderId, share)` helper. It always presses at half the bar's height and at a share of its width, inset by 10 on each side. That works while the slider is a single colour strip. Once the slider stacks a colour bar above an alpha bar, the vertical middle falls on the seam between them, so it becomes unclear which bar is hit. I want the helper to take a `down` fraction of the height as well. The existing two-argument form should default to 0.25, which lands in the colour bar, so the colour tests keep their meaning without edits.

The new test opens the colour pane and touches the lower bar halfway along at 0.75 of the height. It then picks a hue in the upper bar at 0.75 share and types the text. It should pin two things. First, the paint's alpha is 127 from the half-way alpha touch. Second, the RGB part stays exactly 0x2196F3, the same hue the existing colour test expects at that share. Checking the two separately shows that a later hue pick does not reset the alpha. The slider code that maps touches to bars and keeps the alpha across hue changes still needs a look.

The over-limit test currently calls `addText()` again after the "over limit" toast, as if the dialog had closed. I will drop that call. Typing straight away must then update the sticker, which fixes the rule that the dialog stays open for correction. In the drag test I will add a short text after the first drag, while the dialog is still showing, to confirm it still accepts input before the second drag removes the sticker.